The in-app web screens have three problems. Any page text or URL containing "video" gets rewritten to "img", which breaks links and wording. Pages served over https still pull in plain-http sub-resources. When the user refuses storage or camera permission at a file upload prompt, the page never hears back and later uploads stop working. The tags should be rewritten and nothing else, http sub-resources should not load, and a refusal should count as "no file".

In the HTML wrapping step, WebViewDelegate calls replaceAll("video", "img") on the entire body. That turns video tags into img tags, but it also changes every other "video" in the content: attribute values, URLs, class names and ordinary text. I want to match only tag names, so I capture an optional leading slash after the angle bracket and require a word boundary after "video". Then both opening and closing tags become img, the captured prefix is kept, and words like "videos" or a path segment containing "video" are left alone. Further down, setMixedContentMode(0) is the always-allow mode, as the comment says. HomeWebDelegate uses MIXED_CONTENT_ALWAYS_ALLOW, so I switch both screens to MIXED_CONTENT_NEVER_ALLOW and fix the comment so it matches.

The permission-denied branch only shows a toast. The ValueCallback that WebView passed in, uploadFile or uploadFiles, is never answered. WebView allows just one pending chooser, so the page is stuck. On denial I call onReceiveValue(null) on whichever callback is set and then clear it. HomeWebDelegate needs the same handling. The test should open both screens and assert that the settings report NEVER_ALLOW. It should also refuse permissions, fire onShowFileChooser on each screen, and check that each callback receives exactly one null.